Two integer fields on the main activity, downloadMode and studyMode, are named as if they held a mode or a study setting. In fact one counts the records sent or received during a backup or restore, and the other holds how many local control records are available to back up. The misleading names make the backup/restore code and the menu handling that feeds it hard to read. Rename both fields to say what they actually hold, and update every place that uses them. The behaviour of backup and restore must stay exactly the same.

In the backup/restore runnable, downloadMode is reset to 0 before work starts. When httpType is 14 or 24, the code runs a query on control_list and stores the row count in studyMode. It then loops over the cursor, posting one record per request. After each successful reply, which must start with "1||1", downloadMode goes up by one. It also drives three behaviours. The first request sends action_value "del" when the counter is still 0 and httpType is not 24, and every later request sends "add". The loop stops when the counter reaches 30, unless httpType is 24. And its value appears in every "backup," log line. The restore branch reuses the same field. It resets it to 0, increments it after each record is restored, and stops when the counter equals keyCount, or reaches 30, unless useUserDb is true or httpType is 19. Either loop also ends when destroyed is set. So downloadMode is a running count of transferred records, and studyMode is the number of backup candidates. Neither is a mode.

The cause is just the naming. Anyone reading "downloadMode == 0" reasonably takes it for a branch on some download setting. It is really the "is this the first record" test that decides between wiping the server copy and appending to it. That kind of misreading is exactly how someone later breaks the del/add ordering or the cap of 30. I am renaming them to transferredCount and backupCount. This fits the wider cleanup under way on the activity, where fields such as replyText, replyCode and savedFeedback, and the numbered runnables, get names that describe their contents.

I considered turning the counter into a local variable inside the runnable, since the loops own it. But these are fields on the activity, and other classes touch them. MainMenuClick assigns studyMode from its own cursor count and clamps it to 30. Other readers of downloadMode, probably the UI handler for progress or result messages, still need a look. Moving state out of the shared object would change what those readers see, so a pure rename is the option that keeps behaviour fixed.

The edge cases are about keeping every reset and increment exactly where it is now. The counter must still be 0 when the first backup request is built, or the server copy would not be cleared first. It must still be incremented only after a successful reply and before the cap check. Otherwise the limit of 30 shifts by one, and the restore stop condition against keyCount is no longer met at the right moment. The log message text, including the "backup," and "restore," prefixes and the existing "retrun_str" spelling, stays as it is, so anyone reading logs sees the same output.

Beyond this runnable, the field declarations on MainControl change, and so do the studyMode uses in MainMenuClick. Any other reference elsewhere, for example in the handler, has to move too. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down behaviour, not names. Backing up three records with httpType 14 should send "del" on the first request and "add" on the rest. With httpType 24, every request should send "add". A backup should stop after 30 records when httpType is not 24. A restore should stop at keyCount, and at 30 unless useUserDb is set or httpType is 19. backupCount should equal the cursor's row count.